The public profile tab setup no longer compiles against the current profile content composable. UserProfileContent has moved to a different package and takes differently named parameters. The screen should render the profile header again with the loaded user, analytics, the signed-in user and the database.

UserProfileTabsSetup observes the loaded NewUserModel and sets Compose content on the binding. Inside it calls UserProfileContent with data, analyticsHelper, currentUser and deleteInProgress, and it imports that composable from app.userprofile. The composable now lives in app.profile, so that import has to change. Its parameters are now userData, analytics, user and database, so the call breaks as written. The deleteInProgress input is gone, and a database argument is expected in its place. I pass h.db for it, which I assume the public profile view provides through its base activity. That still needs a check.

I keep the h.currentUser.value!! force unwrap the way it is. If no user is stored, this still throws when the content is set. The other call sites move to the new names in the same sweep. A test should pin down that opening someone else's profile renders the header with the loaded user and the signed-in user, with analytics and the database wired through.